The app's push settings (app key, debug mode, notification icon, context and the like) live in a separate class whose name differs from PushConfig only by a trailing "2", while PushConfig itself is an empty Binder. Having two near-identical names is confusing. All push settings should be read from and set on PushConfig, with behaviour unchanged.

Right now NotificationHelper takes its Context from PushConfig2.context in getResourceIds and its small icon from PushConfig2.notificationIcon when it builds a notification. LocalNotificationManager, AppUtils, ConnectionThread and ActivityActionHandlerTest also reach into PushConfig2 for the icon, appKey and debugMode. Meanwhile PushConfig, the Binder that PushService hands to a bound client, carries nothing. I am folding the statics and the manifest-reading init into PushConfig. A fresh third name would only add another class to keep in sync, and PushConfig is already the obvious home. It is a Binder, but static fields do not affect what a bound client receives.

In NotificationHelper this is a rename of references only. The logic in NotificationHelper stays the same, and so does the null-context guard in the getResourceIds loop. The icon still falls back to android.R.drawable.stat_notify_chat until init finds an app icon. Every other reference to PushConfig2 has to move as well, and the old class should probably go. A test should check that the test's debugMode toggle works through PushConfig and that notifications use PushConfig.notificationIcon.